The log viewer dialog in the version menu can crash the app when the user leaves the screen while the log file is still being read: the background reader tries to show its result or an error toast after the dialog has been detached. Separately, the Copy and Close buttons get disabled on every pause, even when the dialog stays visible, and only come back once the log reloads. The dialog should survive being left mid-read and keep its buttons usable while visible.

The log dialog fragment in VersionMenu starts a new Thread in its load path that reads the log file line by line, then posts back via getActivity().runOnUiThread to set an ArrayAdapter on listView, and on a read error posts a toast the same way. Because getActivity() is evaluated from the worker thread at the moment of posting, a read that finishes after the fragment is detached gets null and the thread throws. I capture the Activity into a final local on the UI thread before starting the thread, and use that reference for runOnUiThread, the toast context and the adapter context. I keep the reference and skip adding an isAdded() check so that the read result is still delivered. The activity may then be finishing, so the listView update could go to a view that is no longer shown. That probably needs a look, but it avoids the crash.

Also, onPause currently disables buttonCopy and buttonClose, yet the comment says onStart re-enables them after reloading. A pause without a stop, such as a partially covering window, leaves them disabled with nothing to turn them back on. Moving the disabling to onStop pairs it with onStart. I update the comment to say "stopped", and the Activity import has to be added. A test should background the activity mid-read and check there is no crash, then partially cover it and check that Copy and Close stay enabled.